Event posting in AssistantActivity and across the scene-engine UI goes through an unclear alias, `c_2.c().m(...)`, imported from `K4`. Color resources come from a `theme.ColorResources` import. Readers cannot tell what bus is in use or where the colors live. The code should clearly say it posts through greenrobot EventBus and reads colors from the app's own color resources, with behavior unchanged.

Today AssistantActivity posts a NotificationClickEvent when a notification action is handled. It posts a FirstInitAutuorisationEvent with authorisation set to true right after "isFirstIn" is cleared. Both go through `c_2.c().m(...)`, and nothing in the name says it is the default EventBus. The subscribers in other classes probably rely on greenrobot's default bus, so I'll call `EventBus.getDefault().post(...)` directly. I don't want another wrapper, because the whole point is to make the call readable. The ordering stays as it is: clear the flag, post, then request permissions. The same swap applies in the Midea fragments, the picker, the shortcut adapter and component, FeedbackActivity and the widget.

For colors, I'll import `com.alnovia.sceneengine.R.color` under the alias `ColorResources`. That way every existing `ColorResources.x` reference keeps compiling without edits, though I still need to confirm each name used really exists in `R.color`. A check should pin down that the same event types with the same payloads still reach subscribers. Those are the notify id, action type and scene record, plus the authorisation flag.